Payment use cases format error text for the "Result" analytics parameter through a variety of differently-located error-message helpers with different method names. This makes failure reports inconsistent across payment paths. Every payment failure should be formatted the same way. Separately, the Google purchase result carries the wrong field from the confirmation response. It should expose the confirmation's expiry date.

Right now the Google purchase use case imports ErrorMessages from the error package and calls getErrorMessage(error) when it logs API_ERROR_PAY. Sibling use cases reach other helpers with the same class name. They use app.error's describe, app.common's or errors' messageFor, and another getErrorMessage. The same failure can therefore read differently depending on which payment flow hit it. I'm moving every one of these call sites to a single ErrorFormatter.format in the errors package, so the Result parameter is produced in one place. I'm not keeping any of the old helpers as the canonical one, since each carries its own naming. The other payment use cases need the same import swap.

The second issue is in handleResponse. It wraps response.response into GooglePurchaseResult, and the doc comment says responseTime copies that field. The wanted value is the confirmation's edate, so both the call and the comment change to edate. The field may still be null, and downstream consumers must tolerate that. BillPayUseCase builds BillResponse the same way and gets the same fix. A test should check that GooglePurchaseResult.responseTime equals the confirmation's edate, including null. It should also check that the error event's Result matches ErrorFormatter.format for a given throwable.